Guided-step screens declare their actions stylist with an unclear type name, ZalneFenStylist, instead of leanback's standard GuidedActionsStylist. The screens should use the standard leanback type so the code reads and overrides correctly against the library API. Behavior must stay the same.

In AuthorizationStepTwoFragment, onCreateActionsStylist is declared to return ZalneFenStylist, imported from androidx.leanback.widget, and it returns a MultilineTitleStylist. The name is unclear and does not match the leanback API, where onCreateActionsStylist returns GuidedActionsStylist. Other fragments carry the same signature. In PushFragment the overrides even appear as D8 and G8 rather than onCreateActionsStylist and onCreateGuidanceStylist. So the fix is to switch the import and the return type to GuidedActionsStylist in every such fragment, and to restore the proper method names where they are odd. The returned stylist instances stay the same.

This only works if MultilineTitleStylist and the other custom stylists actually extend GuidedActionsStylist. That still needs a look, along with any remaining references to ZalneFenStylist elsewhere in the project. In MediaFiltersFragment, a cast in onCreateView relies on the stylist being a FilterActionAdapter, so that type must stay intact. A test should check that each fragment builds and that its custom stylist is still used when it creates its actions.